The fu activity has fallen out of step with the classes it depends on. The data loader and its callback interface have moved and been renamed. The fu strip layout, its animation controller and adapter have been reworked. The rating dialog's setters have changed. As a result, the activity no longer builds against them.

Helper classes in the same package also need a way to reach into the activity. They need to open the signature dialog, ask for the fu data to be rebuilt when orders change, and pass the strip's back button through to the layout.

Behaviour must stay as it is today: payment handling, animations, pausing and the rating prompt.

Today the activity implements the loader callback from oms.mmc.fu.module.data. It receives the grid in onDataLoaded and drives the loader with refresh() and getData(). That package and those names are gone. The scheduler now lives in oms.mmc.fu.module.model, exposes loadData() and getLingFuData(), and calls onLingFuLoaded on OnLingFuLoadedListener. So the implements clause, the imports and every loader call have to follow. That covers the payment result, the refresh before finishing after a payment and the first load in onCreate. The null check in onCreate still fits: getLingFuData() returns null until the first load ends, so pendingLoad is still set and loadData() is kicked off.

I am mapping each call one-to-one onto the new names rather than keeping thin adapters around the old ones. The old helper classes no longer exist, and a shim would only hide which API the activity really uses.

Most of the rest is on the layout side. fuLayout.animHelper becomes fuLayout.controller, and buildAnimation with KaiguangAction/JiachiAction becomes createSpellAnimation. I pass LingFuInitListener for kaiguang with index 0 and LingFuFullListener for jiachi with index 1, so the step indices stay as they are. In the INIT_HALF branch, getFuImageView becomes coverImageOf. AnimHelperEndListener is replaced by LingFuStatusListener, which now takes a FuAnimatorListener as well; I hand it a plain one. The translation figures stay the same: two 1000 ms steps from half the cover height to 0, then to 95%.

In the insert branch, createItemParams and getItemWidth become positionItem with createLayoutParams. itemMargin becomes startMargin, and flowAdapter becomes adapter. refreshChildren, relayoutChildren and selectPosition become updateContainerWidth, requestLayout and setCurrentPostion, which the layout now makes public for this. bindItem becomes setupItem. Its third argument is now backgroundView instead of itemOffset. I still need to check that setupItem's parameter really expects that view, and that the new confirm listener uses it the same way. In onPause, the flow view's scroller.stop() becomes flowAnimator.cancel(). The rating dialog calls move to setTipText, setRateText, setRateClickListener and setCloseClickListener, with the same strings and click listeners as before.

The activity also has to expose a few things to package-mates. The signature confirm listener reads selectedFu, mainFu, fuLayout, qianMingDialog and fuLoader, and then calls loadData(). showQianMingDialog drops private so other classes in the package can open it. I am adding two small package-private methods. One rebuilds the data for ActivityDataObserver when the order store changes. The other forwards the strip's end-slot button to fuLayout.handleBack(). That second one has to tolerate fuLayout still being null, because the UI is built lazily when no data is cached.

On edge cases: removeListener in onPause stays safe during a dispatch, because the scheduler notifies over a copy of its listener list. A listener added twice is only told once, so re-adding on resume does no harm. The ordering in the callback, with pendingQing handled before pendingLoad, is untouched.

A test should pin several things down. The kaiguang and jiachi payment types should start the spell animation with indices 0 and 1 and keep the screen on. In INIT_HALF with pendingQing set, onLingFuLoaded should run the two 1000 ms translations. Pausing should unregister the observer, remove the loader listener and cancel the flow animator. The back handler should be a no-op while fuLayout is null. A pending rating prompt should still show the success or failure text, depending on the flag.